Opening a device's setting detail screen currently shows nothing useful. The launcher never passes the device id, so no fragment is added. The header subtitle comes out empty because the device info is never loaded. If the intent arrives with no extras at all, the screen can crash. The device profile setting type also has no screen of its own and falls through to the device information view. The detail screen should reliably open for the chosen device, show its name in the header, show the device profile for that setting type, and survive missing extras.

Today the companion launcher puts only the Gson-serialised settings model under "data". onCreate, though, decides whether to call initFragment by checking for a "deviceId" extra, so a normal launch never adds a fragment. The subtitle is set from viewModel.deviceInfo?.displayName, and nothing in this activity fills deviceInfo first, so the subtitle is null. The check also forces the nullable result of intent.extras?.containsKey with !!. That throws when the intent has no extras.

The fix starts at the launch site. I'll put data.deviceSNo under "deviceId" in the companion launcher, so every caller of it gets the fragment path. Then, before setting the subtitle, I'll read that extra and ask the view model to load the device info. The view model gains loadDeviceInfo, which looks the device up in DevicesDao and builds a TrackerDevice from it. It leaves deviceInfo null if the id doesn't parse as a number or no device matches, so the subtitle may still be null in those cases, but it won't crash. I'll replace the !! with an == true comparison, so a missing extras bundle simply means no fragment. That is the behaviour the class comment describes.

For the fragment choice, the when on settingsModel?.type currently maps 10 and everything else to DSDeviceInfoFragment. I'll add a branch for SettingsModel.SETTING_DETAIL_TYPE_DEVICE_PROFILE that returns DSDeviceProfileFragment.newInstance(). Using the named constant instead of a bare 11 keeps the mapping readable. The class doc and the initFragment comment need updating to match.

Other places probably start this activity with their own intents; ConfigureDeviceVM_V2 now imports it. Those launch sites still need a look, to confirm they pass "deviceId" or go through the launcher. Tests should pin down four things. Launching through the companion yields a "deviceId" extra equal to deviceSNo. An intent without extras doesn't crash and adds no fragment. The profile type selects the profile fragment while 10 and any other type select the info fragment. A non-numeric id leaves deviceInfo null.